The web MiteVan sign-in view model is out of step with the rest of the authentication code. It imports the flow-sharing helper and the logger from packages other code no longer uses, and it reads a configuration URL field that does not say which page it is. It should build again and still open the partner's web login page.

Right now the view model maps the connect configuration state to a WebPageUrlState: Loading on progress, Error with the generic error resource on failure, and Success carrying `miteVanConfig.url` as a string. The authentication results come from the token extractor, errors are logged through Logger2, and the flow is shared in viewModelScope with `replayCount = 0`. Neighbouring code, such as the new verification code view model, imports Logger2 from the `logging` package. The extractor reads `accessTokenKey` from the same config. So this file has to follow the new package locations and the renamed config field. It should read `loginPageUrl`, which names the page the WebView must load. I would rather update the call sites than keep aliases at the old locations, because aliases would leave two paths to the same helper.

The sharing helper now probably takes `replay` in place of `replayCount`. I keep the value at 0 so late collectors still get no stale authentication result; only the parameter name changes. Other users of `shareWithDefault` and of the config's old URL field probably need the same update, and I still need to check them. A test should pin down three things: a success state yields the login page URL string, an error state yields the generic error, and a parsing failure emits an AuthenticationResult.Error.